When a user picks a photo to upload and opening or copying the selected image fails, nothing happens: the upload is silently skipped with no feedback. The user should get a brief message saying the photo couldn't be read. Any partially written copy should also not be left behind.

Right now the photo-picking lambda in NavGraphLambda opens an input stream for the chosen Uri and copies it into the `dest` file. Only if that succeeds does it read `site.getId()` and launch `CoroutineActionRunner` on the view model's scope. The surrounding catch block is empty, so any exception during open or copy just falls through to returning `ch.b0_2.a`. The user sees no upload and no explanation, and the comment even admits the failure is silent. A half-written `dest` file may also remain on disk.

I'll fill the catch block in place rather than restructure the flow. It deletes `dest` and shows a short Toast using the `context` already in scope, with the text "Could not read the selected photo". `Toast` needs an import, and the comment should describe the new behaviour. Deleting a file that was never created is harmless, since `delete` just returns false. The catch is probably on the main thread, but I should still check that, because a Toast needs it. A test should force the stream open to throw. It should then check that no coroutine is launched, that `dest` no longer exists, and that the Toast appears.